The geofence transition receiver no longer compiles against the current location library, which treats the event from `GeofencingEvent.fromIntent`, and its triggering location and geofences, as possibly null. The build must pass again, and transitions must still be handled and logged as they are today.

At present the receiver passes the result of `GeofencingEvent.fromIntent(intent)` straight on and calls `hasError()` on it. Later it passes `getTriggeringLocation()` and `getTriggeringGeofences()` into `handleTransitionEvent`. Kotlin probably sees these Java methods as returning nullable types now, so the member call and the non-null parameters of `handleTransitionEvent` fail to compile. One option is safe calls with an early return. Another is to make `handleTransitionEvent` take nullable arguments. Both would quietly drop events and push null checks further down. I would rather assert non-null with `!!` in both places. A real geofencing intent should always give an event, and by the time the allowed-transition branch runs, an error event has already returned early.

If a null does appear, for example from a non-geofencing intent, the exception is thrown inside `GlobalScope.async`. The comment says the `invokeOnCompletion` handler is the only place that logs it, so it is reported there rather than ignored. The intent service needs the same fix, and also `intent!!`, because its intent parameter is nullable. A test should check two things. A valid geofence intent still reaches `handleTransitionEvent`. A non-geofence intent ends with the failure logged by the completion handler.